The user tests only cover fetching the login switches and a plain anonymous login followed by an auto-login. Much of the user API has no tests: a stale saved token being refused, third-party platform login and post-login, linking accounts, confirming Google Play and ONE store purchases, paging the order history, the email send and verify callbacks, and the URL-encoding and user-info parsing helpers. A change in any of these could go unnoticed. I want tests that pin down how each path updates the session, the saved preferences and the result given to the caller.

Today the user API test has two cases. One checks that fetching the login on/off switches fills ControlInfo. The other logs in anonymously with loginWithPlatform(1, …), checks the "recentlyuserinfos" preference, then calls login() and expects the same uid with extend "0". Everything else in UserApi runs without any check. That includes the branches that clear stored credentials and the code that turns server replies into the string codes games receive. Those branches are where silent regressions would hurt most.

The anonymous login is repeated in nearly every scenario, so I'll pull it into a small helper that returns the LoginInfo taken from the Result. Order placement is needed by the purchase and order-list cases. I'll drive it through the existing request class and PlaceOrderRequestListener, not a hand-written order id. That way the order really exists in the test base's fake backend, and it also probably lets me read its stored status back.

I'll extend the existing login case rather than add a separate one. After a good auto-login I'll overwrite the saved entry with a stale token and call login() again. I expect a null obj, status "fail", error code "100010", the uid left in SdkSession.userInfo, and hasUserInfo() turning false. Platform login should record platform, username and loginType 2. A later postLogin with user_type 2 should keep the uid and rewrite the preference with the "2@#@" prefix. fetchUserRelation needs two checks. With no user it should finish at once with an SdkException. After sign-in it should swap in a new LoginInfo whose previousUid is the old uid and whose single linked account is marked bound.

For purchase confirmation I'll test the outward contract only: which SDK code each kind of reply produces. Against the fake server, a delivered Google order yields "1000000" and the server side moves to "10002". An unknown order id yields "1000100". A ONE store purchase whose productId differs from the placed order yields "1000005". Many reply shapes are hard to produce through the fake server. For those I'll feed raw strings into PayConfirmCallback.b. This covers error codes 100014, 100012 and 100013, order_status 10004 and 10005, a "fail" body, and non-JSON text. Putting the input as the assertion message makes any failing row easy to identify.

fetchOrderList should reject a missing user with an SdkException. After two orders, page 1 should report page 1, a limit of 30 and both orders with the newest first. Page 2 should give a null obj, not an empty list. The email callbacks are small but have three outcomes. Success hands back send_email_status as the obj. A server refusal hands back the error code as obj and the message as extend. A VolleyError is passed through as the error.

Last are the static helpers. urlEncode should encode spaces as "+" and "&" as "%26", and map null to an empty string. parseUserInfo should prefer email as the username and turn a null uname in muti_info into "". It should set the history switch from "1" and leave the current user alone when given bad JSON. These tests rely on SdkTestBase resetting session state between cases. I'll need to confirm it does, since several cases assume no user at the start.